In the protocol/privacy screen, the Xiaomi-channel branch builds its privacy-policy URL into a separate local variable named `localParentDir`. Every other branch uses `urlStr`. That name is misleading, since it is a URL and not a directory. It also adds an extra declaration for no reason. The method should use one clearly named URL variable throughout, and behaviour should not change.

The method `ProtocolActivity` runs declares two locals up front, `localParentDir` and `urlStr`. Only the Xiaomi branch of the privacy-policy case uses `localParentDir`. That branch checks the `UMENG_CHANNEL` metadata against "xiaomi" ignoring case, formats the `earthdq_info.html` address with the app name, company name, QQ, address and phone, and passes it to `webView.loadUrl`. The other branch formats into `urlStr` instead. The split does nothing useful, and the name suggests a file path. This is part of a broader tidy-up of redundant locals in other classes, such as the gson temp in `GsonUtil`, the `mBaiduMap` alias and the unused `userPrefs` field.

I will drop the `localParentDir` declaration and have the Xiaomi branch assign to `urlStr` and load it. Java's definite-assignment rules still hold because each branch assigns before it reads. I should check that `urlStr` is not read later in the method in a way that would now see the Xiaomi value where it previously could not. The loaded URL and its format arguments stay the same. A test, if there is one, would confirm that the Xiaomi channel still loads the info page with the same query parameters.